The test class for cards and leaves in the fragment holder has no coverage for the screen where a teacher picks a student from a class before issuing a warning card. That student list is the entry point to the new-card and issue-card flows. A regression there would go unnoticed: the wrong class being requested, a row that no longer opens the new-card fragment, or the card-colour area no longer opening the issue flow. A test is wanted that walks a teacher through this list and checks each step. The class doc comment should also describe the flow accurately.

Today the test class checks cards and leaves through FragmentHolderActivity. It builds it with Home.screen and canned server answers from TestServer. Nothing drives StudentWarningCardListActivity, which is where a teacher sees the students of a class along with their warning-card summary. The doc comment lists T20, T21, P5, T19, D5 and D6 as flat peers. In fact T19 and T20 are reached from the student list, which I'll call X32. I want the comment to say that, so the grouping reads as X32 leading to T19 and T20, followed by the others.

The test logs in as a teacher with Home.logIn(3, "teacher"). It stubs GetStudentsOfClassWithWCard with one student, Asha Rao in VII-A, with an empty WCardSummary. It then opens the list with the teacher id, subject id, class id 40 and card type "W" as intent extras. The first check is that the request body carries "ClassId":40, so the class from the intent actually reaches the server. I find the row by its visible name using Screens.find on the decor view, then Screens.row to climb to the clickable row. That is sturdier than indexing into an adapter, whose layout I'd rather not assume.

Clicking the row should start an activity whose frag_tag extra is "NewWarningCard". Clicking the row's layoutWCardColor child should start one with CALL_FROM set to "IssueStudentCard". Both use Home.started(list), so the second assertion reads the most recently started intent. The two clicks probably need to happen in this order so that the second result isn't hidden by the first. I need the imports for View, Screens and StudentWarningCardListActivity. No production code changes; if a click isn't wired, the test should fail rather than be bent to pass.